Customizer factories across the add-ons and samples declare their panel return type, and sometimes the factory interface they implement, through opaque short names like `com.luciad.lucy.gui.a.j` and `k`. These should use the public customizer types in `com.luciad.lucy.gui.customizer`, so the factory contract is readable and stable.

Right now OrientationAngleCustomizer overrides createCustomizerPanel with a return type imported as `com.luciad.lucy.gui.a.j`. It returns a new `ak` built from the "Hypsometry" label, the shader filter, the Lucy environment and two flags, true then false. The short name hides what the method actually promises. The public counterpart is ILcyCustomizerPanel, and factories implementing `k` should switch to ILcyCustomizerPanelFactory. I will change the import and the declared return type only. The body and the flag values stay as they are, so the hypsometry customizers keep their current flag combinations.

The override has to match its supertype, `com.luciad.internal.lucy.gui.a.a.b`, so the other hypsometry customizers in this package and the line-of-sight customizer, which extend it, must change together. Otherwise compilation breaks. I also need to confirm that `ak` is assignable to ILcyCustomizerPanel. A compile of the whole set, plus a check that each factory still returns its usual panel, should pin this down.